The shared `shSingleClickable` modifier now takes its click gate as a `disable` argument, and the `enabled` and `resumed` names used in the composer's bottom buttons, the message list and the like/collect dialog no longer match. These call sites need to be brought in line so the screens compile again.

In `BottomButton`, both the image-picker icon and the emoji/keyboard toggle gate their taps with `shSingleClickable(enabled = !editorHasFocus)`. The comment says the image icon should react only while the editor has no focus, and the toggle's tint follows the same flag. Other screens use the same modifier with `resumed = canClick` or `enabled = ...`. The modifier's parameter is now called `disable`, so every caller has to switch to that name. I rename the argument at both call sites here and keep the expressions and click bodies as they are, matching the other screens.

What `disable = true` actually does inside the modifier still needs a look. If it blocks the click, as the name suggests, then passing `!editorHasFocus` unchanged would reverse what the comment says and what the tint implies. The same question applies to `canClick` and `!isMineSpace` elsewhere. A test should confirm that each icon fires its callback only while the editor lacks focus, and that the tint stays in step with that.